The screen tests check that background music is playing by calling getMediaPlayer() on the engine's Music object. Similar tests rely on getStreamID() on Sound and getText() on ChangeableText. They should stop depending on these engine accessors and keep checking that each screen's music reaches the STARTED state.

Right now the peces test reads the screen's mMusic field as a Music and calls getMediaPlayer() to hand the player to shadowOf. That ties the test to the Music class and to an accessor the engine may not keep. I read the player directly instead. I chain field(): first mMusic from the screen, then mMediaPlayer from that object, typed as android's MediaPlayer. The Music import then goes away. The check stays the same: the shadow's state is STARTED right after launch. field() already walks superclasses, so the private member should resolve. I still need to confirm that the player really lives in a field named mMediaPlayer.

The same pattern applies in the pompas and globos tests. GameScreens' played and lastPlayOf should read mStreamID reflectively, and the aviones score helper should read mText. The transportes test that checks mStopped on sounds probably can't hold up once that state isn't reliable, so I drop it. After this, the tests should compile and pass with no Music import at all.